When an image is picked in the comment card's edit dialog, the picked image and its uploaded URL go into each other's state, so the preview and the submitted URL are wrong. The picked Uri and the URL must each land in their own state.

ImagePickedHandler takes three f1.b1_2 states, imageUrl, pickedImage and errorText. Its body keeps the picked image in one and writes the uploaded URL into the other, and on failure sets errorText and showErrorDialog. The comment card (EditCardContent 0) probably builds the handler with the picked-Uri state first and the URL state second. The constructor names its first slot imageUrl, so the two states swap roles. Both have the same type, so nothing flags the mix-up.

I can fix this at the handler or at the call site. I'm fixing the handler: I swap the first two parameter names so pickedImage comes first. I leave the body and scope, showErrorDialog, errorText, context and kind as they are. The doc comment will say the order follows how the comment card reads its states. I still need to check any other construction site, since each one now passes its states under the new order. A test should pick an image and check that the picked-Uri state holds the Uri and the URL state holds the upload result. It should also force a failed upload and check that errorText gets the failure text while the dialog flag is set.